This activity for the attention and fans lists no longer builds against the rest of the project. Its utility imports point at a package the project doesn't use, and its page-statistics calls go through an analytics class that doesn't match the SDK the other activities are moving to. Its pull-to-refresh code also uses unclear one-letter names that hide which callback is pull-down and which is pull-up. I want it to compile against the real dependencies and read clearly, like the sibling list activities. Paging, refresh, error and page-statistics behaviour must stay exactly as it is.

This activity shows two pull-to-refresh lists, attention and fans. Pull-down does nothing on either list. Pull-up pages from the id of the last loaded item, sending type "0" or "1" with a page size of "10". If the list is empty it only ends the refresh state. On message 136 it dismisses the loading dialog and ends refresh on both lists, because the reply doesn't say which list asked. On message 201 it stops the loading animation, ends refresh on both lists and shows the network-error toast. onPause and onResume report page statistics.

The trouble is in the references, not the logic. The helpers LoadingViewUtil, StatusBarUtils, ToastUtils, ClickUtils and ViewUtils are imported from com.misarix.util, but the sibling activities are settling on com.misarix.utils. The statistics calls go through com.analytics.stats.AnalyticsAgent. The other activities each import a different class for the same job, and all of them are converging on TCAgent from com.tendcloud.tenddata. The pull-to-refresh code names the listener type PullToRefreshBase.f, overrides a and b, and finishes refreshing with j(). What those names mean is unclear, and StarHotActivity already pairs OnRefreshListener2 with a/b overrides, which can't all be right.

I'll point every reference at the library's named API and the real packages rather than add wrapper classes or aliases. That means OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, TCAgent.onPause/onResume and com.misarix.utils. A shim would keep the unclear names alive and add a layer nobody needs. For the mapping, FindNewsActivity's own comment says pull-down (a) resets paging and pull-up (b) loads the next page. So a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The comments about j() all describe ending the pull-to-refresh state, so it maps to onRefreshComplete. The @Override annotations help here: if a signature doesn't match the real interface, the build fails instead of silently leaving a dead method.

Behaviour has to carry over unchanged. The empty-list branch must still end refresh, or the spinner sticks with no request in flight. Both lists still end refresh on 136 and 201. The cursor values, type strings and page size stay as they are. The comment noting that a null body leaves the loading animation running describes current behaviour, and this pass isn't meant to change it. The comment in onHandleMessage that names j() gets reworded to the new method name so it stays accurate.

FindNewsActivity, FindCarryActivity and StarHotActivity need the same treatment. Some of them also move RequestFactory and RequestSender from net.api to net.http, and FindCarryActivity's mode becomes PullToRefreshBase.Mode. Other files probably still reference the old util package, single-letter listener members or the old analytics classes. I'll search the project for those rather than assume this set is complete.

A clean build is the first check, since most of this is about references resolving. On top of that, a test should pin down a few things:
- Pulling up on an empty list ends refresh and sends no request.
- Pulling up on a loaded list sends the right type and the last item's id.
- Message 201 ends refresh on both lists and shows the network-error toast.
- Message 136 ends refresh on both lists and dismisses the dialog.
- onResume and onPause still reach the statistics agent.